Two problems on the contact screen. First, the email action sets an invalid MIME type, "plain/text", so mail apps may not be matched or offered properly. Second, tapping a contact row to view its details overwrites the activity's shared viewDetailsDialog field. Whatever else relies on that field can lose track of its own dialog. Email should use a valid type, and row-detail taps should leave that field alone.

Two small fixes. In the email intent, setType is given "plain/text", which is not a real MIME type. The standard is "text/plain", and intent resolution matches on the type, so the wrong string probably keeps some mail clients out of the chooser. The recipient array, subject and text extras stay as they are. Only the type string changes.

The second fix is in onClickViewDetail. Today each tap builds a ViewDetailsDialog from mInfoContentItems at sectionPosition/rowPosition and assigns it to the viewDetailsDialog field, replacing whatever instance was there. Other code in the activity probably uses that field to hold and later reach its own dialog, and a row tap silently swaps it out. I'll keep the per-tap dialog in a local variable. It is still created with getInstance, still set non-cancelable, and still shown with the "FILTER_DIALOG" tag. That keeps the field for its other use without changing what the user sees. I'll update the comment so it no longer says the tap replaces the field. Out-of-range positions still throw IndexOutOfBoundsException, as before. I still need to check the field's other readers to confirm none of them expects the row-detail dialog to be in it. A test should check that after a row tap the field still holds its earlier value and that a detail dialog is shown. It should also check that the email intent's type is "text/plain".